The full player test suite checks what happens when audio permission is granted, but not what happens when the user refuses it. If the user says no, the app should show the "media permission denied" message, open no player, and skip the listen request to the server.

Today the suite opens a bell preview through the "ringapp://bellpreview/1001" link only when READ_MEDIA_AUDIO is available. Those tests check the player buttons and that the service playlist holds one item. Nothing covers the refusal path. A regression there could probably still fire the listen API call or leave a half-built player open. Since the same kind of refusal coverage is going into the phone-state flow in the main jobs tests, I want the media path covered as well.

I deny READ_MEDIA_AUDIO through the Robolectric shadow app and open the same deep link. Then I answer the pending permission request with false through AppHost.answerPermissionRequest, which means importing AppHost. The test checks two things. The latest toast must equal message_permission_denied_media. The stub server must have received no request for api/listen/listenall_api_noenc.asp, so nothing is fetched for a player the user never gets. I rely on the stub server's recorded requests rather than poking at the player views, which keeps the test independent of layout details.